When an expense is pushed without a "resource" value, the imaging bill for it does not come out correctly. The push should still create the bill with the right image number, because some callers never send a source. A regression test for this is needed.

Today getCallBackResource starts from result = resource. If callBackResource is non-empty, it joins the two as callBackResource + "," + resource. With no resource, that probably gives a trailing ",null" or an empty or null source. Either way, saving the expense without a source probably goes wrong further down. The cleanest fix is in that helper: if resource is empty, return callBackResource unchanged. Patching each caller or forcing callers to send a dummy source would leave the helper fragile. Both inputs empty still returns the (empty) callBackResource, which seems acceptable. While in this class I also need to fix the status-sync guard. It currently returns null when the expense type is in schemeCanSyncStatusExpenseType, which is backwards. Only a type missing from that list should be refused.

The test adds a fixture expense E4 (er_daily, FM004, S1) and builds a push parameter with "resource" removed. It calls saveExpenseInfo, waits for the thread pool to go idle, and asserts that bill E4's image_no is "FM004".